The password-change screen's code is hard to follow because its variables have meaningless names. In the click handler for the change button, in the result handler and in the request-building method, the old password, the new password and its confirmation, the server response and the request body all carry generic numbered names. It is easy to pass the passwords in the wrong order or to misread which value is being validated. I want the names to say what each value is, so the flow is clear to the next reader. Behaviour must stay exactly the same.

Right now `OnClickbChange` reads the three text fields into `string`, `string2` and `string3`. It rejects `string2` if it is blank after trimming, shorter than 6 or longer than 16. It then checks that `string2` equals `string3`. Later a background thread calls `changePwd(string, string2)`. The only way to know that `string` is the old password and `string2` the new one is to trace each name back to `etOldPwd` and `etNewPwd`. That is exactly the kind of reading where someone swaps the arguments without noticing.

Two spots are confusing beyond the numbering. Inside the `Handler.Callback`, `handleMessage` declares its own local called `string` for the server response. That shadows the outer `string` holding the old password, and Java allows it because they are in different methods. In the `Runnable`, the response is stored in a local named `changePwd`, the same name as the method it just called. In `changePwd` itself the parameters are `s` and `s2`, the post is `httpPost2` though there is no first one, and the nested JSON body is called `value`.

The fix is a rename and nothing else. I'll call the three field values `oldPwd`, `newPwd` and `newPwd2`, and the response string `result` in both the callback and the runnable. That matches the "result" key already used in the `Bundle`, so the two sides read alike. In `changePwd` I'll name the parameters `oldPwd` and `newPwd`, the post `httpPost`, and the nested object `body`, since it is put under the "body" key. I considered extracting the validation or restructuring the thread-and-handler pattern. I'm leaving that alone so the change stays easy to review and behaviour stays identical.

The scopes need care. `result` is declared separately in `handleMessage` and in `run`, and neither clashes with anything in the enclosing method. The `oldPwd` and `newPwd` parameters of `changePwd` are in a different method from the click handler's locals, so the reuse is fine. The anonymous classes still capture the outer locals, which stay `final`. The runnable must still pass the old password first and the new one second. The JSON keys, the URL, the `seq_id`/`version`/`tid`/`vid` fields and the `calcPasswordMd5` calls keep their text and order.

Everything touched is local or a private method's parameter, so no other file should need to change. I should still search the file for any leftover use of the old names once I'm done. The compiler will catch most of those, but a missed rename inside the handler could silently bind to an outer variable if the names happened to match.

A test should pin down that behaviour is unchanged. An empty, whitespace-only, 5-character or 17-character new password shows the length toast. A 6- or 16-character one passes on to the mismatch check. Differing new and confirmation values show the mismatch toast. For a valid submission, the request body's `old_password` should be the hash of the old field and `new_password` the hash of the new field, which guards against a swapped argument.